The view binding classes for the sepomex address-form screens do not compile. Every view lookup in their bind methods reads its id from `R.id_2`, which is not where the generated resource class keeps view ids. This affects the old-design sepomex form, the complete-additional-info screens and the choose-delivery-address screen. View ids live under `R.id`. The bindings should resolve each view by its id there, so the module builds again. A missing view should still be reported by its correct name, and the form screens should bind as they did before.

Today the `bind` method of `FragmentSepomexFormOldDesignBinding` runs a labelled block, `missingId`. Before each lookup it assigns a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so that `id` still names the view that failed. Some found views are cast: `container` to ConstraintLayout, the content texts to TextView, `continueButton` to Button and `scrollView` to ScrollView. Other views are passed to nested bindings such as `ItemSepomexFormBinding.bind`, `ItemMaskEditTextBinding.bind`, `ItemSepomexNeighborhoodBinding.bind` and `PaymentTopBarLayoutBinding.bind`. The root is cast to `SwipeRefreshLayout` partway through. Every id it assigns comes from `R.id_2.<name>`.

That qualifier is the problem. View ids from layouts are generated as static fields on the nested `R.id` class. `R.id_2` is an unclear name that the normal resource class probably does not have, so none of these references resolve. The same pattern shows up in the sibling bindings: `FragmentCompleteAdditionalMapInfoOldDesignBinding`, `FragmentChooseDeliveryAddressOldDesignBinding` and `FragmentCompleteAdditionalMapInfoBinding`. More files in the module probably repeat it, so I will search the whole module for `R.id_2` and fix every hit, not just the files I happen to open.

The fix is to qualify each id with `R.id` and keep the field names exactly as they are: alternativePhoneLayout, betweenStreetOneLayout, cityLayout, zipCodeLayout and the rest. One alternative would be a static import or a local alias to shorten the references. Another would be to introduce an `id_2` holder. Both add indirection and hide the real source of the ids. Plain `R.id` matches how the other bindings resolve ids and keeps the change mechanical. I will not touch the order of lookups, the casts, the nested bind calls or where the root cast sits. The comments in these files rely on that ordering. For example, a bad root type throws ClassCastException before later ids such as scrollView are checked.

I need to check a few edge cases. Each name must actually exist as an id in the matching layout XML, or the corrected reference still will not compile. That includes the short, generic ones like `container`, `grayLine` and `scrollView`. These names may also collide with ids in library resources, but because they all merge into `R.id` the reference still resolves. `FragmentChooseDeliveryAddressOldDesignBinding` looks up `refreshLayout` by id rather than casting the root, so that id has to exist in its layout too.

The other users of `R.id_2` are the sibling files I listed and whatever the search turns up. Nothing else should need to change, because the public shape of the binding classes stays the same: same fields, same constructor and same static `bind`.

The first test is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate each form layout and call `bind`, asserting that it returns a binding whose fields are non-null. A second test should bind a view tree that is missing one child and assert that the NullPointerException message carries that child's resource entry name. That confirms `id` is still assigned before each lookup.